The stats screens register their view-model-to-layout mappings against the wrong binding type. The timeline comment binder and its sibling registrars must accept the class-based item binding that the adapters now pass in. Otherwise the untyped bridge fails with a cast error and the comment rows never get a layout.

Today TimelineCommentBinder's untyped invoke casts its argument to ItemBinding. The typed overload takes ItemBinding<Object> and calls binding.map(CommentViewModel.class, BR.viewModel, R.layout.stats_layout_time_line_comment). A per-class map is really a feature of OnItemBindClass, and the callers are probably moving to hand these lambdas an OnItemBindClass. The sibling registrars are being aligned to the same receiver. StatsHeaderModel, for example, now builds an OnItemBindClass and wraps it with ItemBinding.of. So the cast in the bridge has to match whatever the caller supplies, or every call throws ClassCastException.

The fix is narrow. I change the import, the cast and the typed parameter to OnItemBindClass and keep the existing map call and its arguments, since that method exists on the new type. I am not widening the cast or keeping an ItemBinding overload. A test should invoke INSTANCE with an OnItemBindClass and check that CommentViewModel resolves to the comment layout with the viewModel variable.